Several places still start the AWS mobile client with the old initialize(context).execute() form, or with initialize(context) and nothing more. That form no longer fits the AWS SDK call the app builds against. Every one of these startup points should move to the form the SDK supports, so the project compiles and uploads stay configured.

In the competition presenter, uploadCover checks whether AWSMobileClient.getInstance().configuration is null. If it is, it calls initialize(PhotonApplication.mInstance).execute() before handling the cover path. The same pattern appears in the blockchain album utils, the publish screens, the account fragment and the watermark presenter. The home page presenter calls initialize(view) with no follow-up. The cause is probably an SDK version where initialize takes a Callback<UserStateDetails> instead of returning something with execute(), so these calls stop compiling. I'll pass an anonymous Callback with empty onResult and onError bodies at each site. In Kotlin I'll use fully qualified names; in Java I'll add imports for Callback and UserStateDetails.

The configuration null guard stays as it is. The callback form is probably asynchronous, though, and I still need to check that configuration is ready when TransferUtility is built right after initialize. The WaterMarkPresenter does exactly this inside the same block. A test should confirm that an upload runs right after a cold initialize. Other files touched in the same pass fix smaller compile issues: view accessors, nullable strings, and ImageUtils signatures.